In the photo viewer dialog, the upload button comes back into view after geo-tagging finishes, even when the dialog was opened with upload hidden. Also, an I/O error while writing the geo-tag crashes the flow instead of falling back. The button should respect the hide setting on every path, and I/O failures should skip the tag gracefully.

Right now, once the location callback runs, every branch calls uploadBtn.setVisibility(View.VISIBLE) without condition. That covers a tagged image written via bitmap.compress, a missing location, and the failure listener. So a caller that asked for upload to be hidden (hideUpload) gets the button back as soon as the location lookup ends. In the IOException catch, the exception goes through rethrow(e). That escapes the success callback, so the button is never restored and the error comes out unwrapped.

I'll make each of those spots use hideUpload ? View.GONE : View.VISIBLE. I'll also turn the IOException case into the same fallback the failure listener already uses: show the "Location not found, skipping the geo-tag" toast through dialog.getHostContext() and restore the button. Treating a write error like a missing location matches the existing comments that the image stays untagged. A test should open the dialog with upload hidden and check that the button stays GONE on success, no location, failure, and IOException. It should also check that an IOException gives the toast rather than a crash.